In AdInfoHelper the static accessor methods sit directly against each other, with no blank line between one method's closing brace and the next signature. That makes the class harder to scan and review. Each method should be separated from the next by a blank line, with no change in behaviour.

AdInfoHelper is a final class of small static helpers. backgroundImageViewId and countDownTextViewId return resource ids from com.weldador.hcx.R.id. getAdLogoInfo and getViewInteractionInfo return the logoInfo and viewInteractionInfo fields of an AdInfo. counterValue and guardValue each return 1. The method bodies are fine. The only problem is that they run together with no separating blank line, which makes boundaries easy to miss when reading or diffing. I'm not sure what counterValue and guardValue are for, so I leave them exactly as they are.

The fix is one blank line between consecutive methods. I'm not reordering members, renaming anything, or changing the fully qualified type references. Leaving those alone keeps the change whitespace-only, so reviewers can confirm at a glance that nothing else moved. No other files change alongside this one, so nothing else affects this class's methods. No new test is needed. Existing tests or a build should still pass, because the return values do not change.